The collision pass in CollisionGroup is hard to read and easy to break. The flag on addSprite is called force, though it only picks whether a sprite joins the movers or the obstacles. Inside the resolve loop, two aliases (o1 and o2) point at the same obstacle, and one of them is quietly reassigned when a fixed mover swaps roles. A reader cannot easily tell which sprite is pushed and which one onCollide reports. Rename things so the intent is plain, with no change in behaviour. The same applies to the camera sprite in MainCanvas, which is called world.

Today addSprite takes a boolean named force. When it is true the sprite goes into movers, otherwise into obstacles. The name suggests some kind of forcing. It should say what the flag actually selects, so I'm renaming it to moving. The parameter is positional, so callers keep working. Any call site that passes a named local would be worth a glance for consistency.

The resolve loop is the real trouble. It fetches the obstacle into o1 with an assignment inside the if condition, then assigns o2 = o1 inside the collidesWith call. After that, o2 serves as "the other sprite" in the push-out math. When the mover is fixed, the swap block puts the obstacle into resolver and the mover into o2, so o2 no longer means the obstacle. The final onCollide(o1) depends on o1 never being touched. That is correct, but only by accident of which alias was reassigned.

I want two names with separate jobs. The first is a final obstacle, read once from the vector, and it is what onCollide gets, so the comment about reporting the original obstacle is enforced by final. The second is a mutable blocker, set from obstacle only after collidesWith succeeds, and it can take part in the swap. All the geometry reads blocker: the overlapX and overlapY checks, the horizontal clamp against blocker.x and blocker.width, the ceiling clamp and the landing clamp. I'm not merging everything into a single variable, because the swap needs something to overwrite, and the onCollide contract needs the original untouched. Separating the two is exactly the point.

Edge cases to keep intact are these. When both sprites are fixed, nothing is pushed, but onCollide still fires with the obstacle. When the mover is fixed, the obstacle is pushed, and the mover still sees onCollide(obstacle) with the obstacle, not itself. The 0x1000 one-pixel gaps stay, the ceiling case still has no gap, and the landing case still sets bounceOffset. The enabled checks and the reverse iteration order over both vectors do not change either. Making obstacle final costs nothing here, since it is only read.

Alongside this, MainCanvas keeps a Sprite named world that is really the screen viewport. It is sized from getWidth and getHeight shifted into fixed point, and used for the camera position and isOnScreen. Renaming it to viewport fits the same goal, and it is a private field, so nothing outside that class should depend on it.

A test should cover three cases. First, a fixed mover overlapping a non-fixed obstacle: the obstacle is the one repositioned, and onCollide receives the obstacle. Second, two fixed sprites: neither moves, and onCollide still fires. Third, a normal landing: y is clamped one pixel above the top, velocityY is zeroed and bounceOffset is set. These pin down that the renaming preserved behaviour.